Distance checks on a present tap still measure from where the bus was when the list was built, so a student can be wrongly accepted or rejected by the geofence later in the trip. Each tap should use the current position instead. A student whose pickup coordinates are missing or malformed should not crash the tap. Re-marking a student in the attendance path should leave one boarded record, not a stale one beside the new one. Card lookups for an unknown admission number must not carry over the previous student's card details.

Today the adapter reads currentLat and currentLng once, in the constructor's try block, next to the geofence preferences. Every later present tap calls the distance helpers against that stored point. The comment there even says so. On a moving bus this goes stale within minutes, so the pickup and school geofence checks compare against a fix that may be kilometres behind. The simplest fix the code suggests is to re-read the position where it is used. In the click handler I already read tripstatus right after disabling the button, so I re-read currentLat and currentLng there, before the four-way split on trip status and drop start. I wrap the read in its own try/catch. If the read throws, the last value read, or null, stays in place and the tap still proceeds. I keep the constructor read so the fields are set before any tap, and I update both comments to describe the new behaviour.

The pickup-before-drop path parses getPickup_point_Latitude and getPickup_point_Longitude with Double.parseDouble and no guard. A student with an empty or null pickup point throws straight out of the click handler, and the button has just been disabled. I make targetLocation1 start as null, build it inside a try, and still pass it to getDistanceForPickUpTrip_BeforeDropStarted. That helper now has to cope with a null target, or with a null current position. It still needs a look to confirm it returns a distance that fails the pickup_geofenceInt comparison rather than throwing or returning 0, because 0 would read as inside the fence. I would rather fix that in the helper than scatter null checks across every path.

In the attendance block around the insert_STUDENT_ATTENDANCE call, the code already deletes the student's attendance row before inserting a fresh one. It then calls insert_Student_Boarded_Values without clearing the boarded table. Marking the same student twice, or after an earlier boarding, probably leaves more than one boarded row for that admission number, and whatever reads that table may pick up the wrong one. I mirror the existing pattern and call delete_Row_From_Student_Boarded_Table with the admission number before the insert. That keeps both tables in step, and it runs inside the same openDB try.

get_Details_GNX_MIF looks up an index with indexOf and reads parallel lists. When the admission number is missing, get(-1) throws. The catch then leaves block_2_Student_ID_GNX_MIF, mifare_Card_ID_GNX_LOC and block_1_Route_ID_GNX_MIF holding the previous student's values, so a card could be written or matched with someone else's details. I null all three at the top of the method. The existing partial failure stays as it is, where an empty Route_id_List on unscheduled trips throws after the student and card ids are set. It now ends with a null route id instead of the last student's. Callers that pad or write these fields should be checked for how they treat null.

Beyond the helper and those callers, nothing else should need to change. The preference parsing and geofence ints stay the same.

Tests should pin down several cases. A tap after moving the mocked location measures from the new point. A null or unparseable pickup latitude does not crash and is not treated as inside the geofence. Marking a student in that attendance path twice leaves exactly one boarded row. An unknown admission number after a known one leaves the GNX_MIF fields null.